The shopping-cart popup setup in MyBoxActivity's selectGoods method holds the popup's root view in a local named "vv", which tells a reader nothing and makes the lookups of the clear button, count badge, total, order button and goods list harder to follow. Give it a clear, descriptive name without changing behaviour.

Today selectGoods builds a ShowPupopWindow, anchors it on line_add_goods through shoppingCar, takes the inflated content with getView, and stores it in a local called vv. Every child lookup then goes through vv: tv_shopping_car_clear, niv_goods_num, tv_goods_all_money, tv_goods_btn and lv_shopping_car_goods. Nothing is broken. The name is simply opaque. I'm renaming the local to view, which says what it holds and matches the getView call it comes from.

It is a pure rename of a method-local variable, so nothing outside this method is affected. I'll update every use in the method. Those are probably all inside the findViewById calls, but I'll check the rest of the method and any listeners or adapters built later in it for remaining references to vv. I also need to make sure the name view doesn't shadow or collide with another local or parameter in the method, since a collision would fail to compile. No behavioural test is needed. Compiling and opening the cart popup once to confirm the count and total still show is enough.